This char-to-double function class offers two boxed lookups, get_2 and get(Object), and two boxed removals, remove_2 and remove(Object). Each pair differs only in return type, Double versus Object. Callers of the standard boxed methods get back a plain Object. Only the oddly named variant returns Double. I want one boxed get and one boxed remove by their standard names, both returning Double. Sibling composite classes need the same fix.

Today the class routes every boxed call to the shared Char2DoubleFunction$_CC helpers. The Double-typed lookup and removal sit under the unclear names get_2 and remove_2 and call $default$get_2 and $default$remove_2. Separate overrides of get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object and call the untyped helpers. Java cannot hold two methods with the same name and parameters that differ only in return type. So the Double-returning forms had to take other names, and anyone calling get(Object) gets the weaker Object type. Only the primitive get(char) reads the two fields directly. None of that path changes.

I will give the Double-returning methods the standard names get(Object) and remove(Object), which is a covariant narrowing. They keep delegating to $default$get_2 and $default$remove_2, so the values stay the same. The Object-typed duplicates then clash and have to go. That includes getOrDefault(Object, Object) and put(Object, Object). Those are probably already covered by the typed boxed overloads kept just above them, or by interface defaults, but I still need to check that. Renaming in place is better than keeping the Object versions and dropping the Double ones, because callers keep the precise type.

The same edit must happen in the Char2ByteFunction, Byte2DoubleFunction, Short2DoubleFunction lambda classes and in Char2DoubleComposition. I also need to check that nothing still calls get_2 or remove_2 by name. A test should check these points:
- get(Object) with a boxed Character returns a Double equal to get(char).
- remove(Object) is typed Double.
- Boxed getOrDefault and put give the same results as before.